Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and has even led to comments explaining that 0 means private. The mode should be stated explicitly everywhere, with no change to behaviour, so readers and lint checks can see it at a glance.

In BaseThemeActivity, both the key handler that reads "UseVolumeKeysTurnPages" and onCreate, which reads "enableEInk" before choosing a theme, call getSharedPreferences("setting", 0). The zero is the value of Context.MODE_PRIVATE, so the preferences file is already private. The only problem is readability. Elsewhere in the codebase the same literal appears with comments like "mode=0 is MODE_PRIVATE", which shows people have to stop and decode it. I'll replace the literal with the named constant and add the android.content.Context import, since this activity doesn't import it yet.

I'm not building a shared helper for opening the "setting" file. That would be a larger refactor, and the call sites don't all use the same file name anyway. The same substitution has to happen at every other getSharedPreferences call with a literal mode, and some files will need the Context import as well. Nothing a test can observe should change, so the check is that the project compiles and that the existing preference reads still return what they did before.